The task list screen gives no way to choose how the tasks are ordered. A sort preference already exists with modes and labels, and the screen already holds the current ordering, but none of it reaches the list. Users should see the sort options above the tasks, with the current mode marked, and a tap should save the new mode. While that save is running the options should be disabled so taps cannot pile up. This matters because people ordering by date, priority or similar have no control today.

Right now TodoList takes the padding, list state, tasks, overrides, the clock and two callbacks, onToggle and onOpen, and renders a LazyColumn. Its items are keyed by task id, and each row gets the completion override when one is pending. The caller, HeaderLambda2, already holds the ordering, busyState and a scope. Its doc lists ordering and busy state as held but unused. The sort preference never shows up in the UI, so there is no way to change it.

I'm going to add the choice as the first item of the LazyColumn, with its own stable key ("todo_sort"), so it scrolls along with the tasks and doesn't clash with the task-id keys. Putting it in a separate header outside the list would also work, but it would take the layout away from the scaffold padding the LazyColumn already uses. TodoList will get four new parameters: the labels as a List<*> (which fits how it already takes tasks and overrides), the selected index, an enabled flag and an onSort(Int). The chips are Material3 FilterChips in a Row, one for each label. The label's index is the mode ordinal. A chip is selected when its index equals selectedSort, and every chip gets the same enabled flag. I'm keeping the composable ignorant of TodoSortMode so the mapping stays in the caller.

On the caller side, HeaderLambda2 passes TodoUiKt.sortLabels and the ordering's mode ordinal, falling back to DATE when the snapshot has none. It passes enabled as the inverse of busyState. On click it sets busyState, converts the index back with TodoSortMode.values(), and launches ScheduleSyncCoroutine kind 13 with the holder, the mode, the message sink and the busy flag. That coroutine clears the flag afterwards and reports failures on the snackbar. A second trailing 0 argument is also added, because the parameter count grows. One edge case is the order of sortLabels: it has to match TodoSortMode's declaration order, or the chips will mislabel modes. That still needs a look. Clicking the chip that is already selected still triggers a save. That is harmless, but worth keeping in mind.

A test should check these things:
- one chip per label, with the ordering's mode selected (DATE when the ordering is absent)
- every chip disabled while busyState is true
- clicking the chip at index i calls onSort with i, and the caller then saves TodoSortMode.values()[i]
- the task rows still render after the sort item